Our app code calls helper methods that live under the image-loading library's package and have unreadable names, `com.bumptech.glide.f_2.g` for dp-to-pixel conversion and `f_2.k` for turning a Uri into a path. Readers cannot tell what these calls do, and app logic ends up tied to a third-party package. The reading menu's top bar padding and the other callers should use clearly named app-owned helpers, with the same behaviour as today.

In the runnable that lays out the reading menu, the `topBar` padding comes from four calls to `com.bumptech.glide.f_2.g(15, activity)`. The top value also adds the status bar height, read through `getIdentifier("status_bar_height", "dimen", "android")`. Other callers use the same helpers: the fragment's banner corner radius calls `g(10, ...)`, and the font picker result handler calls `k(context, uri)` to get a folder path. The name `g` says nothing about dp-to-pixel conversion, and the class sits in Glide's namespace. I want both conversions to live under the app's own namespace, as `app.util.DpAndPathUtils.dpToPx` and `uriToPath`. I am not adding wrappers that forward to `f_2`, because the point is that no app code references that class.

This is a rename only. The dp values (15 for all four sides here, 10 for the banner) stay as they are, and so does the status-bar lookup, including its known throw when the identifier resolves to 0. I still need to check the rest of the project for any remaining `f_2.g` or `f_2.k` callers. A test should pin down that `dpToPx` gives the same pixels as before for a fixed density. It should also check that `uriToPath` still returns null for unresolvable Uris, since the font dialog relies on that null check.